The menu adapter and several activities carry redundant casts that the IDE and lint flag as warnings. Examples are `(View)` wrapped around `findViewById` calls that are assigned to `View` fields, and `(float)` applied to literals that are already float. In the other classes the same thing happens with `(FilterDataObject)`, `(FilterOption)` and `(Bundle)` on values whose types are already known. This noise hides real warnings and makes the code harder to read. The goal is to drop these unnecessary casts across the codebase without changing behaviour, so the warning list shrinks to things that matter.

In the menu adapter's view holders, `headerDivider`, `countBorder` and `divider` are assigned from `findViewById` through an explicit `(View)` cast. Those fields are View-typed, so the cast adds nothing. Further down, `userSelectedDeviceScreenHeight` is set to `(float) 8.5f` in the dynamic-resolution branch, and the header's fallback branch sets it to `(float) 3.7218542f`. Both literals already carry the `f` suffix, so the cast is a no-op. The line above keeps `(float) (1.75d / BaseActivity.deviceWidthFactor)`, and that cast stays because the expression is a double that has to be narrowed.

I am only removing casts, not replacing `findViewById` with a typed helper or view binding. This is meant to be a mechanical cleanup, and the typed casts like `(TextView)` and `(ImageView)` remain for now. Whether they can go too depends on the compile SDK's generic `findViewById` signature, and I haven't checked that yet. Removing only the casts that are redundant regardless of SDK keeps the change risk-free. Each call site still needs a check that it really is redundant. A `(View)` cast is dropped only where the target field or local is declared as `View`, and a float cast only where the operand is a float literal. A cast that narrows a double or selects an overload has to stay.

The same pattern shows up elsewhere. Loading and empty views in the activities are assigned to View variables through `(View)`. In the boutique listing code, `pendingList.get(...)` is cast to `FilterDataObject`. That cast is only redundant if `pendingList` is declared with that element type, which is probably the case but needs confirming in the AppManager declaration. The `clone()` call depends on the same thing, since it must resolve to a `FilterDataObject` return type. `getItems()` returns `ArrayList<FilterOption>`, so the `(FilterOption)` casts go. `getBundle` already returns a `Bundle`.

There is no behavioural change to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick pass over the menu drawer and the filter screens still renders and applies filters as before.